Several local names in the audio player activity are confusing when the code is read. The flag passed to InfoLoadTaskListener.onTrackInfo is called parseXmiError. That suggests an XMI-specific parse failure, but it really means the track's source could not be read at all. The shoutcast callback names its info parameter si. The shuffle-mode code holds the service's playlist in tmpPlaylist, which sits next to activePlaylist. Please give these clearer names that say what each value is, in the interface, its docs and the activity alike. Behaviour must not change.

The interface InfoLoadTaskListener declares onTrackInfo with a trailing boolean called parseXmiError. Its comment and the TagTask doc say it is set when the source can't be read. TagTask reads tags through MediaMetadataRetriever, so nothing about XMI applies. The activity's anonymous listener copies that name and branches on it: when it is true, it shows the error_could_not_get_track_info toast instead of the dialog. I will rename the flag parseError in the interface declaration, in both comments, and in the activity's override. Java parameter names are not part of the signature, so callers and overriders still compile. Even so, I want the names to match so readers see one concept. Other implementers of the interface probably exist, and I should check them for the old name too.

In the LiveInfoTaskListener callback, the parameter si becomes info and is passed unchanged to showTrackInfo(track, info). Nothing else in that block refers to it.

The shuffle-mode block gets audioService.getPlaylist() and stores it in tmpPlaylist. That name hides the fact that this is the service's copy, compared against activePlaylist, the activity's own playlist. It sets shuffleMode on that playlist. In SHUFFLE mode it copies activePlaylist.shuffleOrder into a new ArrayList when the service playlist's items are null or empty, or when the order's size equals the item count. Otherwise it calls shuffle(). I considered reaching for audioService.getPlaylist() each time instead of keeping a local. But that calls into the service repeatedly and could observe a different object midway, so a well-named local is better. servicePlaylist reads clearly against activePlaylist and the existing comments. The null check, the size comparison and the defensive copy must stay exactly as they are.

Since this is purely renaming, a test should pin down that behaviour is identical. With a parse error, only the toast appears and pendingTask and pendingTrack are cleared. A matching-size or empty service playlist receives an independent copy of the active shuffle order. A mismatched one, say 9 items against 10 entries, gets shuffled.